The dialog classes configure and build themselves through single-letter base-class calls like r, n, x, u, m and override i. Nobody can tell what these calls do without looking up the base class. They should use readable, descriptive names for gravity, outside-touch cancel, width, radius, background colour and view creation.

DialogPPTSave's create() currently calls r(Gravity.BOTTOM), n(false), x(1), u(10) and m(Color.parseColor("#ffffff")), and it overrides i(context, inflater, parent) to inflate dialog_pptsave. From how the sibling dialogs use the same calls, the meanings are gravity, cancel on touch outside, width, corner radius, background colour and view inflation. The sibling dialogs are being moved to setGravity, setCanceledOnTouchOutside, setWidth, setRadius, setBackgroundColor and createView. So this class has to move in step. Otherwise its @Override would probably no longer match anything on AbsBaseCircleDialog, and the old setter calls would not compile.

I only rename. The arguments stay the same: bottom gravity, width 1, radius 10, white background, cancelable true, outside touch false. The inflation body stays the same, including the selection field defaulting to "1". A quick check should confirm four things: the dialog still opens at the bottom, full width, with rounded white corners, and tapping outside still does not dismiss it.